The Robolectric tests cannot reliably drive the app to its news home. Any HTTP request made before a test sets the proxy misses the local replacement server. Waiting for replies also never runs the app's delayed main-thread work, so screens that depend on it stall until the timeout. The app's start-up flow should run end to end under test.

Today TestServer.start() starts the ReplacementServer lazily and only then sets http.proxyHost and http.proxyPort. That happens whenever a test calls it, which is probably after Robolectric has already created the Application, so requests made while the app is created can go out without the proxy. I am moving the one-per-JVM start into JlddTestRunner's constructor, which runs before any application exists. It is guarded by a class-level synchronized block, and a failed start becomes an InitializationError instead of an exception inside a test. That makes start() obsolete, so every existing caller of TestServer.start() still needs a look and has to go.

waitFor currently calls ShadowLooper.idleMainLooper(). That probably runs only messages already due at the looper's current clock, so anything posted with a delay never fires. Instead, each pass of the loop will advance the main looper by 20 ms with idleFor and then sleep 10 ms of real time, so replies from background threads can still arrive. Small steps keep the fake clock moving gradually rather than jumping far past timers. The 15000 ms wall-clock limit and its failure message stay. The new start-up tests (splash to guide to main, news titles appearing) should show that delayed work and server replies both get through.